The rename-contact dialog in account settings shows a bare text field with no label, so users can't tell what they are editing, especially once the field is empty. The field should carry a visible caption, "Имя контакта", so its purpose is clear.

Today the AlertDialog opened when `renaming` is true has a title from `ScreenContent3.RENAME_CONTACT_DIALOG` and a text slot holding an `OutlinedTextField`. That field is bound to `aliasText` and is single-line, but it has no label. If the user clears the alias, nothing inside the field says what it is for. The confirm and dismiss buttons go through `PairingSectionAction` with `aliasText`/`contact`, and they don't need to change.

The smallest fix is to pass a `label` lambda that renders `Text("Имя контакта")`. I prefer this to a placeholder because the outlined field keeps the label visible, floating above the input, while the user types. I'll hardcode the Russian string inline to match the language the UI probably uses. Moving it into a string resource is worth a separate look. A UI test should open the rename dialog, clear the field, and check that "Имя контакта" is still shown and that typing still updates `aliasText`.